The dialog, toast and pay-dialog code, plus a toast test, cast every `findViewById` result to the target view type, such as `(TextView)`, `(ViewGroup)`, `(ImageView)` or `(RelativeLayout)`. Those casts are now redundant and clutter the view lookups. They also probably draw redundant-cast warnings. Drop them and keep behaviour exactly the same.

In the `DialogUtils` constructor, `tvTitle`, `tvLeft` and `tvRight` each get an explicit `(TextView)` cast on `dialog.findViewById(...)`. Since the generic `findViewById` returns `<T extends View>`, the type is inferred from the assignment target, so the casts add nothing. I'm assuming the project builds against an SDK where the method is generic; it's worth a quick check of compileSdk before I rely on it. The inline `((TextView) dialog.findViewById(R.id.tvMessage)).setText(message)` keeps its cast. Its result feeds a method call rather than an assignment, so there is no target type to infer from, and it has to stay.

The same cleanup applies in `AhTost`, `PayDialog.init`/`InitView` and `AhTostTest`. I'm only touching assignments, so each inferred type matches the field or local it was cast to before. At runtime nothing changes, because the compiler still inserts a cast at each call site, which throws on a mismatch just as the explicit cast did. The existing toast test checks that the text view still shows the message, and that is enough coverage.